When changing a follow-up record, the next-follow date sent to the server ignores what the user sees in the next-time field. It is always computed as today plus the selected level's day count, so a date the user picks by hand is silently discarded. The saved next-follow date should be exactly the date shown in that field.

Right now, on submit after checkSelfInfo passes, the code builds a Calendar at now, adds Integer.parseInt of mDataMap's "value_time", and sends DateUtils.dateToString(calendar.getTime()) as the next-follow date. It does this in both upload paths, the one taken when RecordUtil.getFileName() is null and the one that sends the audio file. edtNextTime is never read there. The comment above says this is deliberate, but it means a user who overrides the level's default date never has that choice saved. The field presumably already gets the level's date filled in when a level is picked, so reading edtNextTime covers both the default and a manual pick. I'll pass edtNextTime.getText().toString().trim() in both calls and rewrite the comment to say so.

The calendar computation and the LogUtils line stay for now. They become unused for this argument, but they are harmless. One thing still needs a look: the parseInt on "value_time" still runs, so a non-numeric value would still throw. I also need to check that the field's text uses the same format the server expects from dateToString. A test should pick a level, change the date by hand, and confirm that date is what gets submitted, both with and without a recording.